The level setup code builds each side's fleet with helpers called basic, special, mine, hull, small ship, patrol and sized, plus "reserve" variants. These names do not match the pieces players see: flag, cruiser, mine, minesweeper, patrol ship, submarine and battleship, some shown revealed. Anyone writing or checking a level has to translate every entry in their head, and some words, such as "mine" and "patrol", mean something different in code than in the game. Every level should use the game's own piece names, with comments that match, and no level's contents should change.

Right now `populate()` in `SurroundedLevelBuilder` gives the opponent a mine, a basic, two specials, two patrols and two sized entries for each size from 9 down to 4. That makes 18 entries. YOU gets a basic, two specials, a mine, one patrol and sized entries 9, 9, 8, 8, 7, 6, 5, which makes 12. The comments describe the fleets in the same vague terms. The real problem is the mapping between the names. In game terms, the code's "mine" is the cruiser, "basic" is the flag, "special" is the patrol ship, "patrol" is the submarine, "hull" is the real mine, "small ship" is the minesweeper and "sized" is the battleship. "Reserve" means the piece starts revealed. Two words, "mine" and "patrol", are reused with a different meaning.

Because of that reuse, I can't do this with a series of find-and-replace passes. If I rename addPatrol to submarine after renaming addSpecial to patrol, both the specials and the patrols end up submarines. If I rename addHull to mine before turning addMine into cruiser, I get the same kind of collapse. I'll apply the whole mapping at once, from the old name straight to the new one, in every builder. That includes `PrisonersLevelBuilder`, `LevelBigOneSetup`, `TrappedLayout`, `OppositeSidesWaves` and the rest, and the reserve variants become revealed ones. I also considered keeping the old helpers as aliases, but the clashing meanings of "mine" and "patrol" would keep causing confusion, so a clean rename is better.

For this file, each side must keep exactly the same set of pieces. The opponent should get a cruiser, a flag, two patrol ships, two submarines and the same battleship sizes. YOU should get a flag, two patrol ships, a cruiser, one submarine and the same battleships. The comments need the new words, and the counts in them stay 18 and 12. I'm keeping YOU's first few calls in the same order. The Fleet helpers themselves also have to be renamed, and any other callers need updating.

A test should count each piece type per side for each level and compare the counts with the current ones. Here that means 18 versus 12 entries, one submarine for YOU against two for the opponent, and the same battleship sizes. It should also check that pieces added through the revealed variants start visible exactly where the reserve variants did before.